The participant permissions model has no way to say whether the pre-join screen should show the participant's name as an editable field or only as a read-only label. The pre-join screen needs this to honour the preset. Add it so that existing presets keep showing the name by default.

The permissions data class `MeetingChatMessage` already groups the preset's permissions into small nested value types: `pollPermissions`, `pluginPermissions` and `roomControls`. Each one has a default-constructed value, so callers that build it without them keep working. Nothing in it describes what the pre-join screen may show about the participant. I'm adding a `roomInfo` property of a new `RoomInfoPermissions` type instead of a loose boolean on the outer class. That keeps the existing grouping, and it leaves room for more pre-join fields later without widening the constructor again.

The single field, `isNameVisible`, defaults to true, so current behaviour stays the name-as-editable-field case unless a preset says otherwise. Because it is the last parameter and has a default, positional construction elsewhere is unaffected. The parsing that maps preset data into this class probably needs a look so the value gets filled in. A test should pin down that the default is true and that `copy` carries an explicit false through.